In the purchase-order report (and the other report screens with date fields), clicking the From or To calendar icon fails when the date field holds text that is not a dashed day-month-year, such as a partial or mistyped date. The calendar should open at today in that case, just as it does for an empty field, rather than failing in the click handler.

Today the From and To icon handlers only check whether the trimmed raw text of txtFromDate or txtToDate is non-empty via Checks.isNull. If it is, they split on "-" and parse the parts as day, month and year, lowering the month by one. Text like "12-03" or "ab-01-2020" passes that check, and then the array index or Integer.parseInt throws out of the handler. The cause is that the guard tests for presence, not shape. I want the guard to accept only text the parsing below it can handle. Wrapping the parse in a try/catch is an option, but a pattern check is simpler and keeps the existing else path (open at today) as the single fallback. The pattern is three groups of one to nine digits joined by dashes. Nine digits keeps each part within int range, so parseInt cannot overflow. Out-of-range values such as month 13 still reach the calendar set call unchanged. I am not adding range checks here.

The same guard appears in the other report screens. I will apply it to each From and To handler there and update the comments that said bad text throws. Tests should cover several cases: empty text, valid "15-08-2020", two-part text, non-digit parts, surrounding whitespace, and a part longer than nine digits. All but the valid case and the whitespace case should open at today.